The client's guard checks and small helpers are split across two classes that do the same job. Some files call one of them and some call the other. This file uses one name and the network and chat code use the other, so there are two ways to assert that a value is non-null or that the session is connected. I want a single shared home for these checks and helpers, used the same way in every file. A failed check should raise the same kind of error everywhere. Nothing the user sees, and no game or session logic, should change.

This manipulator guards almost every public entry point with calls on Checks. The constructor checks the listener. Session handling and endGame require chatLog to be non-null, while selectMove, nextGame and skipTurn require it to be null. The request methods check that the session is connected, and some of them also check that it has no playing game. connect uses checkSameEnum on the connection state. endGame also calls Checks.randomBelow to pick one of the available prompt events. Elsewhere, OpenGameRequest, NetworkManager and ChatPage make the same kinds of assertions through Util: checkNotNull, check, fail and typedMap. So the same ideas live in two classes under two names, and a reader cannot tell whether they fail the same way.

I am replacing both with one class, Preconditions. Its contract is written in its own doc comment: any failed check throws IllegalStateException. It already covers everything these call sites need. It has check, checkNotNull, checkNull, checkSameEnum, checkEquals and fail. It also has typedMap and buildEnumMap, error reporting through an installed handler, and a few small numeric helpers. Each call site here keeps its method name and arguments and only changes the receiver. No condition is loosened, reordered or dropped, and the control flow around each check stays as it is.

I could keep Checks and make Util forward to it, or the reverse. That would leave two names in circulation, and new code would keep picking whichever one the author saw last. Adding a third class and moving every caller onto it gives a clean cut. Afterwards I can check that nothing still refers to the old names. Renaming in place would also work, but a fresh class lets me write its contract down once and gather the shared helpers beside the checks.

One thing needs care in endGame, where randomBelow picks an index into events2. The visible part of Preconditions shows the random source, a SecureRandom, but I still need to confirm that randomBelow is defined further down the file. Its bound must be exclusive, because the result indexes an array of length events2.length. If the old helper behaved differently there, the prompt choice could go out of bounds or never land on the last event. The other methods are plain comparisons, so the only question there is which exception they raise.

Beyond this file, every other caller of Checks and Util has to move too. NetworkManager, ChatPage and OpenGameRequest are already switched, and further files change as well. Once nothing refers to the two old classes, they can probably be deleted. I will search the project for remaining uses before removing them. I also need to confirm that Log.error and the Callback type used by reportError resolve from the new class's package. Any tests that expected the old exception type may need updating if that type differs.

A test should pin down the shared contract. Each of check, checkNotNull, checkNull, checkSameEnum, checkEquals and fail should throw IllegalStateException when its condition is violated and return quietly otherwise. typedMap should reject an odd number of arguments and duplicate keys. buildEnumMap should reject a map that misses an enum constant. randomBelow(n) should only return values from 0 up to n minus 1. At the manipulator level, one or two guards should still fire as before. For example, a second selectMove while chatLog is set, or sendMove with a negative page, should still throw.